The GraphQL response adapter for the alert data leans on short, unclear type and method names such as a_2, u_2, f_2, g_2, b_2.a, reader.J and reader.b. Nothing in the file says what any of them mean, so reading or changing how alert data is parsed and written is guesswork. The adapter should use the descriptive Apollo API names: adapter, custom scalar adapters, JSON reader and writer, the string adapter, selectName and rewind. Its behavior must stay exactly as it is. The sibling adapters are being brought to the same naming so the package stays consistent.

AlertDataAdapter implements a_2<Alert3>. Its fromJson loops over reader.J(RESPONSE_NAMES) and reads __typename through b_2.a at index 0, breaking on any other result. It then requires that __typename was found, calls reader.b() to read the same object again, and hands that to AlertFieldsAdapter. toJson writes __typename through b_2.a and then lets AlertFieldsAdapter write its fields into the same object. The logic is fine. The trouble is that none of these names say what they are, so the fragment handling is hard to follow.

From the names used the same way across the package, I read a_2 as Apollo's Adapter, u_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, b_2.a as StringAdapter, J as selectName and b as rewind. The comment "Read the same object again" fits rewind. I'll switch to the apollo3 api imports and rename the calls in place. I won't touch the control flow, the __typename check, RESPONSE_NAMES or the fragment delegation. Leaving any obscure alias next to the real names would defeat the point. The other adapters in the package (TokenAdapter, CodeAdapter, SsoTokenAdapter, the IdAdapters) get the same treatment, and any remaining callers still need a look.

The risky part is the mapping itself. If J or b resolves to some other reader method, parsing breaks quietly. Compiling against the apollo3 api catches signature mismatches, but a test should still pin behavior down. It should round-trip an Alert3 through toJson and fromJson and check that the typename and alert fields survive. It should also check that, after the typename loop, the rewind lets AlertFieldsAdapter see the whole object, and that a missing __typename still fails the check.